Every Robolectric test class that reads or taps RecyclerView rows carries its own private helper for laying the list out, and the copies have drifted apart. The quotes tests measure with a zero spec and a 1000×4000 layout and skip idling the main looper. The status saver tests use 1080×1920, and the music tests idle first but also use 1080×1920. That makes row lookups behave differently from class to class. I want one shared way to lay out a list and get a row's view, so all these tests behave the same.

In QuotesTest the private row helper calls list.measure(0, 0), which is an unspecified spec with size zero, then lays the list out at 0,0 to 1000,4000 and returns the ViewHolder from findViewHolderForAdapterPosition. It never idles the main looper. Callers then reach through .itemView to click or find child views. MusicTest has a similar helper that does idle but lays out at 1080×1920. StatusSaverTest uses exact specs at 1080×1920 without idling. PhotosTest and VideoFolderTest already share the most complete form: idle the looper, measure with exact 1080 by 10000 specs, lay out at the same size, return itemView. The last two also share a text helper that reads a TextView's string.

The trouble is the drift. A row that is bound in one class may be missing in another because the window is shorter or the layout runs before queued work finishes. Quotes also depends on an unspecified measure pass, which may not size the list the way a real exact spec does. I'll take the PhotosTest and VideoFolderTest version as the standard, since it is the strictest. It lets pending main-thread work run, gives the list a definite width, and makes it tall enough that low positions are bound. I'll put it in a small final utility class in the testutil package, next to FakeMediaStore, with static row and text methods.

I could leave each class its private copy and only align the numbers, but they would drift again. So the copies go, and each test imports the shared methods it needs, statically except for row in MusicTest, which calls Rows.row. The helper returns a View and not a ViewHolder, so in QuotesTest every row(...).itemView becomes row(...) directly, for the category click, the ad placeholder lookup and the like-button clicks. QuotesTest then probably no longer needs its RecyclerView import, and MusicTest swaps its TextView import for View. PhotosTest can keep its own looper() helper for other uses.

There are edge cases. Because the shared helper idles the main looper before layout, QuotesTest will now run any queued tasks where it did not before. That is probably harmless for the category search and the like toggles, but it needs a check. If a position is never bound, the helper throws a NullPointerException on itemView. Before, callers would have failed at .itemView anyway, so the failure point only moves. The 10000-pixel height should cover every position these tests ask for, up to index 2 in the quotes lists.

No new test is needed. The existing QuotesTest, MusicTest, PhotosTest, VideoFolderTest and StatusSaverTest cases should still pass, and that shows the shared layout binds the same rows each class expected. In particular the ad placeholder at position 1 and the like icons at positions 0 and 2 should still be found.